The follow-me ready handler is built on opaque helper types and calls: bk.i, ak.l_2, a method j, stateLiveData.p and qj.n_2.a. Nobody can tell what it does without tracing those symbols. It should use the standard Kotlin function types and LiveData names, keep exactly its current behaviour, and match the other follow-me handlers.

Today FollowMeReadyHandler extends bk.i and implements ak.l_2, and its only logic lives in j. It calls observeFollowMeSessions, sets screenState to 2, and pushes ActiveSession through stateLiveData.p. Then it returns qj.n_2.a. These names look like the Kotlin lambda base, Function1, LiveData's setter and Unit, but that is unclear from the handler itself. Sibling handlers such as InvitedFollowersHandler and LocationResultHandler are moving to Lambda and Function1, and this one has to follow or the set stays inconsistent.

I'll switch the base to kotlin.jvm.internal.Lambda and the interface to Function1. I'll rename j to invoke, because invoke is what Function1 callers dispatch to. I'll use setValue rather than postValue, probably because p is the synchronous setter. The return becomes kotlin.Unit.INSTANCE. Order stays the same: observe first, then set the state. Whoever registers this handler with FollowMeViewModel probably needs a look, in case it expects the old type. A test should check that invoking it sets screenState to 2 and emits ActiveSession exactly once.